The local that holds whether the thumbnail nav item's text equals "免费" is called textViewBindingAdapterTextEqualsStr. The name points at a TextView adapter, but the value comes from viewModel.text, which makes the binding code confusing to read. Rename it after its source, as the sibling item bindings are doing for their locals. Behaviour must not change: xianMian's visibility still follows the text alone.

In executeBindings, viewModelText is read from the view model. When the relevant dirty flags are set, a boolean records whether that text is non-null and equals "\u514d\u8d39". That boolean is then passed to ViewClickBinder.bindVisible for xianMian. The boolean is currently named textViewBindingAdapterTextEqualsStr, but it has nothing to do with TextViewBindingAdapter. That adapter only appears next to it in the setText call on mboundView3. The name sends a reader to the wrong place. I'm renaming it viewModelTextEqualsStr, which matches the other locals here (viewModelText, viewModelSelectStatus). It also matches the cleanups in ItemFileListBindingImpl and ItemPasterClassifyNavBindingImpl, which name locals after the view-model property they hold.

This is a pure rename. It covers the declaration, the assignment under the dirty-flag check, and the one use in bindVisible. The comparison stays null-safe, its default stays false, and xianMian still depends only on the text, not on selection. Nothing outside the method can see the local, so no other file needs editing. A test should pin down the existing behaviour: "免费" shows xianMian, while any other text or a null text leaves it as it is when the flag is false. Selection changes should not affect it.